In TextFragment's initData, the local TextViews are named title and content, which hides the fragment's fields of the same names. The code only works because the fields are written as this.title and this.content, and it is easy to misread. The view variables should get distinct names, and behaviour should stay the same.

Right now initData declares locals title and content for the views, and these shadow the fields holding the title and body text. The fields are reached only through this.title and this.content. The Volley response lambda writes to content, which reads as the field but is really the captured local view. Nothing is broken yet. But anyone who drops a this. qualifier, or adds a line to the lambda, could easily touch the wrong thing. I'll rename the locals to titleView and contentView rather than renaming the fields, because other code in the fragment probably sets the fields, so renaming them would spread further. The related fragment and adapter are getting similar clarity renames.

The rename has to reach every use. That means the title setText, the content setText inside the response lambda, and the one in the non-URL branch. The check on this.content starting with "http" still runs against the field, and the null error listener stays as it is. Nothing visible should change, so the only test worth having is a simple one: plain content is rendered into R.id.content and the title into R.id.title.